The Linux startup script generator picks which script to write by comparing the node type against bare numbers 1 and 2. That hides which node each branch is for, and it can quietly drift from the node-type definitions that the rest of the codebase uses. The branches should be expressed in terms of the shared, named node types, as the Windows and stop-script generators are also being updated to do. Generated scripts must not change.

Both generator methods in LinuxStartupShell branch on `1 == nodeType` and `2 == nodeType`. The first branch writes the Universal Adapter script (the UAShell or HttpShell launcher) and the second writes the message broker variant. Any other value still creates or truncates the file at shellPath, leaves it empty, and still runs chmod on it, as the existing comment says. The magic numbers are the only problem. Elsewhere, ESBEnviroment and the stop and Windows generators map the same values to names (UA, MB, PROXY, MB_FLOW) through UAgentConstants, so here I switch the comparisons to UA and MB. I could add local static finals in this class instead, but that would duplicate the definitions and miss the point of one source of truth.

UA and MB probably equal 1 and 2, since the sibling classes make the same one-for-one swap. I still need to confirm that in UAgentConstants, or scripts would come out empty. LinuxStartupShell may not implement UAgentConstants yet, so I need to check the class declaration and either add the interface or refer to the constants explicitly. Otherwise the names won't resolve. The "nodeType 1 and 2" comment can stay, since it still describes the values. A test should generate both script kinds for UA and MB and compare them byte for byte with the current output. It should also check that an unknown type still yields an empty file.